The shared plugin library has changed its API. NetworkCallback now lives in a different package, and the static way to close the active loading dialog has a new name. Because of this, the address-add screen and many other activities, fragments and presenters no longer compile against the plugin. Each caller needs to be moved to the plugin's current API so the app builds again. The loading and validation behaviour must stay as it is.

ReceiveAddrAddActivityNew implements NetworkCallback, which it imports from the plugin's network package. In its save branch it checks contact, phone, address and daddress with StringUtils.isNullOrEmpty, in that order. When one is empty, it shows the matching toast, calls LoadingDialog.dismiss() to close the spinner that was already shown, and breaks out before any request goes out. The plugin now exposes NetworkCallback under com.zenvidex.dhbplugin.f, and dismissing the current dialog is called dismissCurrent. Both references therefore break the build.

I'm keeping this a mechanical migration. I'll repoint the import and switch all four early-exit branches to dismissCurrent(). The control flow, the order of the checks and the toast strings stay exactly as they are. A local wrapper or shim for the old names would only hide the migration, and every other caller has to be touched anyway. HomePresenter, RebateListFragment, GoodsListPresenter, PayFinishActivity, StaffListPresenter and the feedback screens get the same import and call changes. In some of those files ToastUtils also moves to its toast package, and the view or callback method names are updated too. The remaining callers probably need the same sweep.

The project has to compile cleanly. Beyond that, a test should check that each empty required field shows its toast, leaves no loading dialog open, and sends no save request.